In the web service stub, both operations, opServiceDataRequest and opStatusDataRequest, build their request parameter map in a local variable named with an opaque abbreviation. Anyone reading or maintaining the stub has to work out what it holds. The local should have a descriptive name that says it carries the call parameters. Nothing about what the stub sends or returns should change.

Each operation method creates a HashMap called _pp, puts the wrapped request under the key "in0" and hands the map to _invoke with the operation name. The cast of the result and the catch blocks that turn a JAXRPCException into a RemoteException carrying the linked cause stay as they are. The only problem is readability: _pp says nothing. I'm renaming it to _params in both methods, which matches its job as the parameter map for _invoke. I keep the leading underscore so the local still follows the style of the stub's helpers such as _wrap and _invoke.

The map is a local in each method and is never exposed, so the rename stays inside those two bodies and touches no other file. I still need to check that no other method in the stub has its own local by the old name. The "in0" key and the operation name strings stay exactly as they are, because the service relies on them. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each operation still sends its request under "in0".